When a single clip is cut in the multi-cut editor, its start and stop times come out wrong whenever the overall multi-speed is not 1. The cut range should depend only on the clip's own play speed, so the trimmed segment matches what the user selected.

Right now applySingleCut turns the UI positions back into source time by multiplying by both singleEditModel.playSpeed and multiSpeed. The comment already describes the mapping with multiSpeed held at 1: startPos 1000 at playSpeed 2 and multiSpeed 1 gives startTime 2000. Scaling by multiSpeed as well doubles up the conversion. I think the cut positions passed in are probably already relative to the single clip's timeline and don't include the global speed, so when multiSpeed isn't 1 the times are stretched or squeezed. I'll take multiSpeed out of both the startTime and stopTime calculations and tidy the comment to match. I still need to check where multiSpeed is applied elsewhere, such as during export or playback, to be sure it isn't lost completely.

A test should confirm that with playSpeed 2 and any multiSpeed, positions 1000 and 3000 give 2000 and 6000. It should also check that fractional play speeds are truncated by toLong and not rounded.